The shop's navigation is moving to the shared shop reducer, whose level callback receives the finished level itself rather than its number. The shop job tests still assume they get a number, so what they record for a finished level would stop reading as "level" plus the level number. Their expectations should keep meaning the same thing: a finished level is reported by its number, and lots are reported as before.

Both tests start ShopSyncCoroutine with a level callback that records "level $it", which is only right while the collector converts the finished level to its number before calling back. That conversion lives in ShopEventCollector, which casts the ShopCategoryEvent's category to LevelEstate and passes on `number`. Once ShopEventCollector is an alias of EventReducer, the callback gets the LevelEstate itself. "level $it" would then interpolate the object's string form, and the recorded entries would probably no longer match what the tests expect. I could keep a separate collector that does the conversion. But the point is to stop duplicating the reducer, so the number should be taken where the callback is supplied, as ShopScreen now does.

In both tests I cast `it` to LevelEstate and record "level " plus its `number`. The lot callbacks are left alone; in the second test it still records "lot $it" with whatever slot value arrives. If something other than a LevelEstate ever reaches the level callback, the cast throws inside the coroutine. That would show up as a broken test rather than a quietly wrong string, which I accept. The second test selects LevelEstate(3, …) and sends ShopBackIntent. It should keep pinning that the back action reports exactly that level's number, so its expected entries stay the same.